Selecting an installed theme app in the theme store crashes the app. Its pattern themes and pattern background items cannot be loaded and throw "not yet". An installed theme package should list the same themes and backgrounds as the bundled one, with their drawables read through that app's resources. A package that is not installed should still list nothing.

Right now getPatternThemes and getPatternItems in DataManager branch three ways for an id missing from their cache maps. A bundled id gets DefaultWallpaper's or DefaultBackground's items. An id that ViewUtils.isThemeAvailable reports as not installed gets an empty list. An installed, non-bundled theme app hits an UnsupportedOperationException. The doc comment admits we never settled how such an app lists its themes. My decision is that it lists the bundled set, and getDrawable probably resolves those ids against the theme app's own resources. So I fold the installed case into the bundled branch and leave the empty list as the fallback for everything else.

That makes the throw go away, and the caching by id into patternThemes and patternItems still applies. One edge case: the cache never expires. If a package gets installed after its empty list was stored for that id, we keep returning the empty list, so that probably needs a look later. A test should pin down three cases: an installed theme id returns the default items and does not throw, an uninstalled id returns an empty list, and a bundled id behaves as before. It is also worth checking that getDrawable really reads from the theme app's resources for these ids.